Tidy up a few spots in the Screen1 form class where values are copied into local variables that serve no purpose. In the module-method setup for the null thunk, in processException, and in symbolAppend$V, a static field or a freshly built value is stored in a temporary and then used once. These extra locals make the code harder to read and leave an import that exists only to type them. The outcome should be shorter, more direct code that behaves exactly as before: the same methods registered, the same error alert and return value, the same symbol produced.

At present, the setup code builds a ModuleMethod with index 18, stores it in a local named nullThunk, sets its "source-location" property, and only then assigns it to thunkNull. processException copies Scheme.applyToArgs into a local typed as Procedure and later calls apply1 on it with Values.empty. symbolAppend$V builds an LList from argsArray and stores it in symbols. It copies Scheme.apply and strings.string$Mnappend into locals and then sets rest from symbols. Each of these locals is read exactly once, except nullThunk, which is read twice, so they add names without adding meaning.

The cleanup is to use the fields directly. I assign the new ModuleMethod straight to thunkNull and set the property on thunkNull. I call Scheme.applyToArgs.apply1 inline. I set rest directly from LList.makeList(argsArray, 0), and I call Scheme.apply.apply2 with strings.string$Mnappend at the point where the joined string is built. With the Procedure-typed locals gone, the gnu.mapping.Procedure import has no users in this file, so I remove it rather than leave a stale import.

The one ordering change to think about is that reads of Scheme.applyToArgs and Scheme.apply now happen later. applyToArgs is read after the alert instead of before it, and apply is read after the loop instead of before it. These are probably constant static fields, so reading them later should be harmless. The RuntimeErrorAlert.alert call can't reassign them. The symbol-walking loop calls misc.symbol$To$String and possibly throws WrongType. Neither of those should touch those fields, but it is worth a quick look to confirm they stay fixed. For thunkNull, the property is still set before the next ModuleMethod is constructed, so nothing observes it in a half-initialised state. In symbolAppend$V, an empty argument array still gives LList.Empty, which skips the loop as before.

No other file needs to change. Tests should confirm that thunkNull still carries the same source-location value. They should check that processException still shows the alert and returns the result of applying to Values.empty. symbolAppend$V should return the concatenated symbol for several symbol arguments, handle zero arguments, and still throw WrongType when it gets a non-symbol.